The post video screen can crash when publishing a post, deleting a post, or switching a post's privacy. This happens if the request throws an exception that has no message, or if the server answers with a non-success status and no message text. Users should never see a crash in these cases. The failure should go to the listener the same way other failures do, with whatever description is available. A failure with a missing message must still be reported as a failure.

In `PostVideoViewModel`, each of the three operations starts a flow from `apiRepository`: `publishedPost`, `deletePost` and `switchPostPrivacy`. Each has two failure paths. The `catch` block passes `e.message!!` to `apiListener?.onFailure`, and the branch for a status of false or null passes `mainResponse.message!!`. A Throwable's message is nullable, and many exceptions carry none. The response message is evidently nullable too, given the `!!`. So a failure that should only be reported instead throws a NullPointerException. In `catch` that escapes the collector, and in `collect` it brings down the coroutine. Either way the listener never hears about the failure.

For the exception path I want the fallback to be `e.toString()`. That still gives the class name, so the report says something useful. An empty string would hide what went wrong. For the response path there is nothing else to describe the failure, so I use `orEmpty()`. The listener probably supplies its own generic text when the message is blank, but I still need to check how `onFailure` implementations handle an empty string.

The rule that a non-true status is a failure stays as it is. So does the rule that the stored response value, including the last published response, is only updated on success. The fix is the same in all three functions, so they stay consistent. A test should fake the repository two ways. First, with a flow that throws an exception whose message is null. Second, with a response where `status` is false and `message` is null. In both cases `onFailure` must be called, nothing must crash, and the response LiveData must stay unchanged.